The report category graph fragments (monthly, daily, weekly and others) wire their click handlers through a base class named `app.flags.b_2`, whose one abstract method is called `a`. The name says nothing about what the class does, and every binding depends on a project-local helper instead of the click listener base that ButterKnife, which the bindings already use, provides. I want every handler in these bindings and in the standalone listener classes to sit on ButterKnife's own listener base, so the code reads like ordinary ButterKnife bindings. Each view should still call the same fragment method it calls today.

Right now every click binding in this fragment's view binding is an anonymous subclass of `b_2` that overrides `a(View)` and forwards to one fragment method. The fragment methods are `setItem`, `showTimeContainer`, `chooseStartTime`, `chooseEndTime`, `setDate`, `setStartDate`, `setEndDate`, `setItemBefore`, `setItemAfter`, `setDateBefore` and `setDateAfter`. The daily binding follows the same pattern. The weekly fragment uses small named classes such as `ItemClickListener`, `EndDateClickListener` and `DateBeforeClickListener`, each extending `b_2` and forwarding from `a`. The file already takes `Utils` from `butterknife.internal`, so the ButterKnife runtime is on the classpath.

The problem is readability and dependency, not a wrong call target. `b_2` and `a` are unclear names, and `b_2` lives in a package unrelated to view binding. Anyone reading these bindings has to open that helper to learn what a click does before reaching the fragment. ButterKnife ships `DebouncingOnClickListener`, which has a final `onClick` and an abstract `doClick(View)`. That is the same shape these subclasses already fill in, so I can change the superclass and the override name and leave each body untouched.

I could instead turn these into plain `View.OnClickListener` lambdas, which would be shorter. But `b_2` probably exists to guard against repeated taps; I still need to read it to confirm that. Dropping the guard would let a quick double tap open two date pickers or step the date twice. Moving to ButterKnife's debouncing base keeps that kind of guard. Renaming `b_2` in place would also clean up the name, but it would keep a private copy of something the library already has.

There is one behavioural point I need to check rather than assume. As I understand it, ButterKnife's debounce flag is shared across all its listeners and is re-enabled on the next main-thread post, not per view. If `b_2` debounced per view or with a different window, tapping `date_before` and then `date_after` very quickly could behave differently afterwards. I'll compare `b_2`'s `onClick` with the library's before I swap. The `final` modifier on `doClick` in the daily and weekly classes is fine, since nothing subclasses those overrides.

The comments about listeners capturing the fragment parameter still hold, and this swap doesn't change unbinding. Every other file that extends or imports `b_2` has to move too: the daily binding, the weekly listener classes, and probably further report bindings. Otherwise those files keep the old dependency. After that I'll search for remaining references to `b_2` and its `a` override. If none remain, the helper can probably be deleted, but only once nothing else uses it.

A test should pin down that a click on each bound view id calls exactly the matching fragment method once. It should also check that a second click arriving before the main looper runs again is dropped, that clicks after `unbind()` reach nothing, and that nothing in the report packages still refers to `b_2`.